The code comments in MainActivity are written in Chinese, as are comments in several related classes. Developers who do not read Chinese cannot follow what the main screen does, how login is handled, or how the RongCloud connection works. The comments should be in English, with the code left untouched.

MainActivity carries three Chinese comments. The class Javadoc says it hosts the messages, contacts, notices and me tabs, and that it opens the register/login entry and closes itself when the user is not logged in. An inline note before EventBus registration says BaseActivity handles the dialog for account problems such as an expired login or being kicked offline. The Javadoc on connectRongIM says it connects to RongCloud with the saved token and passes the connection state to EventBus. I'm translating each one faithfully into English and keeping its position, so the meaning and any constraints stay exactly as they were.

The class Javadoc gets longer in English, so I wrap it onto two lines to keep the line width sensible. Nothing executable changes, which means there is no behaviour to test. It is enough that the project still compiles. The same translation is going into other classes too, including ScaleDragDetector, PhotoViewAttacher, EditCertificateActivity, DemoContext and MultiImageSelectorActivity, so the whole set reads consistently.